The Robolectric test classes label their Javadoc comments with short codes such as "P5–P7", "P6:", "P7:" in the quiz tests, and "T3–T5", "T4 (quiz page)" in the settings display tests. These codes point to an outside checklist that nobody reading the tests can see, so they say nothing useful and make the comments harder to read. They also drift as tests move around. Each test comment should describe only the behaviour it checks, in plain words, and keep any real context. For example, a parenthetical like "(list page)" becomes the comment's lead.

The quiz test class opens with a class comment that reads "Quiz select, a quiz and its result (P5–P7), ..." Its test methods are documented with comments that start with "P5:", "P6:" or "P7:" and then describe the behaviour. One example is the dictionary deck asking for its missing dictionary. Others are the choice quiz counting a wrong choice, a timeout and a pass, the spelling quiz refusing an empty answer, the random quiz keeping any two types, the kept chapter result, the whole-deck retry, and the bookmark tapped right after an answer. The settings display tests do the same with "T3–T5", "T5 and T4 (list page)", "T3 and T4 (quiz page)", "T4 (sentence sizes)" and "T4 (flash card page)".

These prefixes are plan labels. They mean nothing to someone who has only the code in front of them. The sentences after them already describe what each test pins down, so the labels add only noise. They also tempt readers to go looking for a document to decode them. They will also go stale as tests are split or merged, and then they would mislead rather than help. So the need is purely about readability and keeping the comments self-contained. Behaviour does not change.

I'm choosing to strip the labels and keep the prose, not to expand each code into a longer explanation. Expanding would mean restating an outside scheme inside the tests, which carries the same staleness problem. I'm also not renaming the test methods. Their names, like quizSelectFetchesAMissingDictionaryAndStartsEachMethod or wholeDeckRetryKeepsTheDeckAndKeepsNothingLoggedOut, are already descriptive. The class-level comments keep their description with just the parenthetical range dropped. So the quiz one becomes "Quiz select, a quiz and its result, from a shared deck's chapter as the app runs them."

There is one small edge case. Once "P5:" or "P6:" is gone, each method comment should start with a capital letter, so "a dictionary deck's quiz" becomes "A dictionary deck's quiz" and "spelling:" becomes "Spelling:". In the settings tests, a parenthetical like "(quiz page)" or "(sentence sizes)" is the only thing in the comment that tells the reader which screen is involved. That context stays and moves to the front as "List page:", "Quiz page:", "Sentence sizes:" and "Flash card page:". Otherwise several comments would lose the screen they refer to. Other notes inside the text stay as they are, such as "60% and below" and "(quiz settings)", and the per-method GraphicsMode annotation comments. Those describe real behaviour or rendering needs, not plan codes.

Beyond these two test classes, other test files that aren't in front of me are probably touched in the same way. I still need to search the test sources for similar prefix patterns and strip them all together, so that no stray label remains and makes the cleanup look half done. Production code probably doesn't carry these labels, but a quick search will confirm that.

No new test is needed, because only comments change. The useful check is that the test suite still compiles and passes unchanged. That confirms nothing outside the comments was edited by mistake, such as an annotation or a string literal holding Korean UI text like 단어 글씨 크기 변경. That string appears inside a comment and must keep its exact wording. A final search for the old labels across the test directory would show the cleanup is complete.